The charge history screen still depends on the old helper classes: the `LoadingDialog` spinner, the `SessionStore` session singleton and the `HistoryAdapter` list adapter. The rest of the app is moving to the shared `com.lantatix.mobilemancard` dialog, model and config classes, and other activities such as the NFC card readers already use them. History should be moved onto the same classes. It should still show a progress dialog while records load and list the charge history as it does today.

`HistoryActivity` keeps a field `chargeManager` from `SessionStore.getInstance()`, imports `dialog.LoadingDialog` and `common.SessionStore`, and builds a `HistoryAdapter` over `historyItems` in `showHistoryList()`. `LoadHistoryTask.onPreExecute` casts `LoadingDialog.create(...)` into `m_dlg` and shows it. The NFC card reader activities now use `com.lantatix.mobilemancard.config.User.getInstance()` and `com.lantatix.mobilemancard.dialogs.CustomProgressDialog`, so this screen is the odd one out. I replace it piece by piece rather than wrapping the old classes. The field becomes `User chargeManager = User.getInstance()`, the dialog becomes `CustomProgressDialog` built through its `ctor(...)` factory with the same cast-then-show pattern, and the list uses `ChargeHistoryInfoAdapter` from the model package, with the same `(this, historyItems)` arguments. I keep the field names `chargeManager` and `m_dlg` so the rest of the task code stays as it is.

I still need to confirm four things. `User` must expose whatever history-fetch calls `chargeManager` makes further down, with matching signatures. `CustomProgressDialog` must support the dismiss call I make later, presumably in `onPostExecute`. `ChargeHistoryInfoAdapter` must take a `Vector<String>` in that constructor. The retry path in `LoadHistoryTask` must keep working. `common.AppUtils` stays. A quick check should confirm three things: the screen opens, the progress dialog appears and then dismisses, and the list fills in with the same rows as before.